The bracket entry details request manager no longer builds. The GraphQL schema has been refreshed, and the tiebreaker answer input sent with a manager pick save now names its question field differently. The shared Apollo client provider and the error-text helper have also changed shape. This class still uses the old forms, so it does not compile. It needs to build against the current generated types and shared helpers, with no change in behaviour. Entry details loading, pick saving with tiebreakers, challenge pick saving and clearing picks are core bracket flows, so they must keep working exactly as today.

This class has five suspend operations. The entry details fetch runs `BracketEntryDetailsQuery` with `FetchPolicy.CacheFirst`. It logs the error text and fails with the generic `api_generic_error` string when the data is missing. The manager pick save sends a combined `SaveBracketManagerPicksMutation` that carries picks plus a `SaveBracketTiebreakerAnswerInput`. There is also a challenge pick save and two clear-picks mutations. Every one of them gets its client through `ApolloClientProvider.getApolloClient()`. On failure, every one builds its log text with `getErrorText(response)`, which is probably inherited from `ApolloBracketsRequestManagerBase` or imported as a free function.

There are three causes of breakage, and only one comes from the schema. After regeneration, `SavingTiebreakerAnswerInput` expects `questionId` where we currently pass `id`. The value we put there is still `tiebreaker.id`, so only the parameter name changes. The other two are API shifts in shared code. The provider is now used through its `apolloClient` property. Error text is now read off the response itself as `response.getErrorText()`. The sibling request managers for pickem, polls, standings and pool creation are moving the same way. `SaveTiebreakerRequestManager` was already on the property form, so the getter call sites are the odd ones out.

I could keep a small `getApolloClient()` forwarding function, or a base-class `getErrorText(response)` that delegates, so this file would need no edits. I'd rather not. That would leave two ways to reach the same client and two spellings for the same helper across the request managers, and the next schema refresh would have to deal with both. Calling the property and the extension directly matches what the other managers are switching to. Whether the base class still needs its own helper after this is worth a look once every caller has moved.

Behaviour has to stay identical, and a few details matter. When `tiebreaker` is null, the `?.let` path must still fall back to an empty list, so a save without a tiebreaker sends no answers. The manager save must still fail when either `response.data` or the `bracketManagerUpdatedEntryFragment` is null. The challenge save and both clears must still treat only null `data` as failure. For the clears, only a locked-entry error carries a readable message and every other error fails with an empty one. The `when` branches that pick the user-facing message read the error text, so the extension has to produce the same string the old helper did. If it formats errors differently, those matches could quietly stop firing. I need to confirm that before relying on it. The `CacheFirst` policy on the details query stays as it is.

No other edits in this file should be needed. Any other caller of `SavingTiebreakerAnswerInput` or `getErrorText` across the project will need the same rename. A search should find those, and the compiler will flag any I miss.

For tests, I want four things. The first checks that a manager save with a tiebreaker builds an input whose `questionId` equals the tiebreaker's id and whose answer carries through unchanged. The second checks that a save with a null tiebreaker produces an empty answers list. The third feeds a response with a locked-entry GraphQL error to each clear operation and asserts the readable message, plus an unrelated error that must give an empty message. The fourth checks that an entry details failure still surfaces the generic error string, whatever the log says.